When a section such as videos, dark web or comics is opened from the Mine screen, it appears over the home page. Pressing back then shows the "press again to exit" prompt, and a second press quits the app. Back should close the open section and return to the home page first. Exiting should only happen after that.

Today confirmExit installs an OnBackPressedCallback that is always enabled. It only checks the elapsed-time window. If the previous press falls within interval ms it calls finish(); otherwise it records the time and shows the prompt. MainActivity's showPostType/showPage put fragments into android.R.id.content with addToBackStack(null). The default back handling would normally pop that stack, but this callback sits on the dispatcher and intercepts back before any pop happens. So a stacked page never closes.

I'll make the callback check for a FragmentActivity whose supportFragmentManager has backStackEntryCount greater than zero. When that holds, it pops the stack and returns before touching the timer. The alternative is to toggle isEnabled on every back-stack change, which means adding a listener. Checking inline is simpler. A plain ComponentActivity falls through to the old behaviour through the safe cast. The timestamp is left alone on a pop, so closing a page never counts as the first of the two presses. A test should pin this down: back with one stacked page closes it without a prompt, and the next two presses after that exit.